The form type editor page does not get the UI palette or the session's key, which the editor's changes have to carry in "state". The editor should render with the palette, and its changes should include the session key so they are accepted. The control type editor needs the same key.

Before forwarding, the form type editor resource sets "templatized-docs-url", the SaxonServlet.SOURCE_ATTR attribute and the roles attribute on the request. It does not run the usual UI setup, so the palette is missing. It also never exposes the session's "csrf_secret_key". The stylesheet probably reads only request attributes, so the rendered editor cannot put the key into "state", and its changes then probably fail. I will call UiUtil.setupUI with the form, ApplicationContainer.getTemplatesService() and the User taken from the request attribute named by User.class.getName(). I will also copy the session value into a request attribute of the same name.

The control type editor resource needs the same key copy, or its edits will have the same problem. If the session has no key, the attribute is simply removed from the request. I still need to check whether setupUI tolerates a null user when that attribute is not set. A test should pin down that the forwarded request carries "csrf_secret_key" equal to the session value and that the palette attributes are present for the form editor.